SpinnerView builds its colours and works out its path points through two helper classes under androidx packages, `androidx.recyclerview.widget.b_2` and `androidx.fragment.app.s0_2`. The classes have unclear names, and their methods are just `a` and `c`. These have nothing to do with RecyclerView or fragments. That makes the drawing code hard to read and ties the view to unrelated packages. I want SpinnerView to draw exactly as it does now, while depending only on the colour utilities it already uses. The same cleanup is happening across the other colour views.

SpinnerView uses two helpers. `s0_2.c(level, offset, builder)` appends a hex part to a StringBuilder that already holds "#", and it is called with offsets -30, -20 and -40 to make three of the four level colours. The third colour is built inline with `HexFormat.toHex(level)`. In the drawing loop, `b_2.a(angle, distance)` gives the x offset for the start, control and end points. Each y value already comes from `ColorAlpha.offsetY` with the same arguments. So one axis goes through `ColorAlpha` and the other goes through an unrelated androidx class, which makes no sense. The real need is to put this colour and geometry logic under one readable name.

I'm calling `ColorAlpha.appendHex` and `ColorAlpha.offsetX` instead of the obscure statics. `ColorAlpha` is already imported and already holds `offsetY`, so the x and y calls become symmetric. I could inline the hex and trig math into the view, but the other views need the same operations. RingSpinnerView uses the same colour and offset calls, and GridShapeView and PatternView share the colour call. Keeping the logic in one shared class avoids copying it. The arguments and their order stay exactly the same: the offsets are -30, -20 and -40, the angles are `angle`, `angle - 20` and `angle - 40`, and the distances are 0, `centerX` and `size`. The `- unit / 2` adjustment also stays. Once the calls change, both androidx imports go away.

The new methods have to behave exactly like the old ones. That includes any clamping when `level` plus a negative offset drops below zero, and the units the angle is measured in, whether degrees or radians. I still need to check that behaviour when I move the bodies. A test should check that `appendHex` and `offsetX` return the same values as before for a set of levels, angles and distances, including levels near zero. It should also check that the four `levelColors` strings stay unchanged for a given `colorSuffix`.